Placing a tachie on the left, center or right slot is written out twice: once in `set` and once for tachie restored by `load`. The two can quietly drift apart, so a restored tachie ends up positioned or shown differently from a freshly set one. Both paths should place and show a tachie in exactly one shared way.

Right now `set` builds the `MScripterSprite`. In each switch case it calls `setPosition` with the slot's x/y and `Graphics.BOTTOM | Graphics.HCENTER`, then assigns the slot. It calls `setVisible(true)` once after the switch. The private `place(s, x, y)` helper already exists for the load path. Its comment says it places the tachie like `set` does and shows it, and it returns the sprite. So the same anchoring and visibility logic lives in two places. I route each case through `place` and assign its return value to `left`, `center` or `right`. I drop the trailing `setVisible(true)`, since `place` is meant to show the sprite; I should confirm that in its body.

The unknown-position branch still prints the error and returns before touching any slot, and the sprite is never placed, so that behaviour is unchanged. `registerAfter` and `causeEffect` still run afterwards as before. I also reword the `place` comment to say it serves both `set` and `load`. A test should check, for each position, that after `set` the slot holds a visible sprite anchored bottom-center at that slot's coordinates, identical to a loaded one.